The order DTO and its sibling classes mark their JSON keys with an annotation called `c_2`, imported from `f.a.c.y`. It is unclear what that is, which makes the wire mapping hard to read and trust. The classes should declare their server field names with Gson's standard annotation. Every JSON key and field type must stay exactly as it is, so server sync keeps working.

Today `OrderData` puts `@c_2("...")` on each public field, with keys such as "OrderId", "Name", "Note", "StartTimeUtc", "IsUserCanceled", "Commands", "MeterSerialNumbers" and "Statuses". The `syncId` field is transient and has no annotation. What `c_2` does is unclear. It probably plays the role of a serialized-name annotation, but I still need to confirm that Gson is on the classpath and that `c_2` has no extra behaviour, such as alternate names.

I'll change only the import and the annotation name. Each key string stays as written, so the JSON contract does not change. I'm not renaming the fields themselves, because callers use them. I'm also not relying on a field-naming policy, because these keys don't all follow from their field names by a single rule: in `MeasurePointData` the key "GroupIds" maps to `groupSyncIds`. The same edit goes into `OrderDataV2`, `OrderCommandStatusesData`, `OrderExecutionData` and the other DTOs. Comments that refer to "c_2" need rewording too. The transient `syncId` should stay out of the JSON.

A test should round-trip an `OrderData` through Gson. It should check that each key, including "IsUserCanceled" and the nested "Commands" list, maps to the right field, and that `syncId` is not written.